The slice extractors hold the slicing function in a field called edgeIndex, and the node data class calls it nodeIndexer. It isn't an index at all: it is a function evaluated at node coordinates whose isovalue defines the slice. The names mislead readers and should say what the value really is.

In AbstractSurfaceExtractor2, the public TimedValue field edgeIndex is set from a constructor parameter named index. HexSliceExtractor and VertexHexSliceExtractor use it in four ways. They check staleness with cache.isStale, they pass getValue() as the isovalue to extractIsovalue, they refresh the stamp with cache.refreshStamp, and they hand it to HexahedronNodeData or CellFunctionSampler. HexahedronNodeData stores the same object as nodeIndexer and calls compute(x, y, z) on each node coordinate. So the object is a scalar slice function, and the comment "re-extracts only when the slice function ... changed" already calls it that.

I rename the field to sliceFunction and the constructor parameter to function. I do the same in HexahedronNodeData, and I update every reference in both extractors. This is a plain rename with no change in behavior. Because the field is public, other subclasses or outside callers may still use edgeIndex. I need to search the project for them. The existing slice extraction tests should pass unchanged.